The helper that reads the stored documents, the way the home list reads them, lives inside the Issue 9 gallery test file. Other tests need it too. It belongs with the shared test helpers so every test can use it without copying it or depending on another test file.

Right now this gallery test file defines storedDocs() at top level. It runs offMain with runBlocking, takes the first value from DocRepository.count(), and returns it as a list of Doc. That is why the file imports DocRepository, Doc, flow.first and runBlocking. The shared helper file already has storeDoc, offMain and koinGet next to each other, so the reader clearly belongs there. I'm also moving openEditor and saveEdits out of EditPageTest into that same shared file, so test utilities sit in one place and no test file leans on another.

I'll move storedDocs into the shared helpers with the same body, and add the flow.first import there. Then I'll delete it here, along with the four imports that only it used. Its behaviour stays exactly the same. The thing to check is that callers in this and other test files still compile and pass unchanged, since the package and the function name are the same.